The home-tab job tests carry their own copies of steps that other job test classes also define: logging in and opening the main screen, starting a screen from an intent, getting a list or recycler row, reading the latest toast, typing into a field and confirming a dialog. These copies have drifted apart. The home tests' "follow the started screen" step does not wait, so one test needs an extra wait first. Two checks are also too weak: the WeChat consultation tap only checks that nothing opened, and the share tap only checks that a popup exists. The home tests should use the same steps as the other job tests and check what actually happens.

Today the home job test class defines its own private helpers. `open` builds an activity from an intent. `row` has two overloads: the AdapterView one calls `getView`, and the RecyclerView one measures and lays out the list at 1080 wide before it takes the view holder. `byText` searches the view tree. `confirmDialog` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks its positive button. `follow` pops the next started intent, asserts its class and opens it. `home` puts `user_id_a` and builds MainActivity directly. The "me" test base has its own `start`, `type`, `click`, `toast`, `confirm` and `started`, which do the same jobs under different names. I am moving those shared steps up into the common app test base, so this class should drop its private copies and call the shared ones.

The drift causes real problems. The local `follow` reads `nextStarted` once and fails if nothing has started yet. That is why `c15_magicMirrorGateThenCamera` waits on `peekNextStartedActivity()` by hand before it follows. I am rewriting `follow` as `start(waitStarted(a, c), c)` so it waits for the intent of the wanted class, and then the manual wait in c15 can go. I still need to check that `waitStarted` gives the same failure message as the old assertions when nothing arrives, and that it skips intents of other classes the way `started` does. `home` becomes a call to `openMain()`, which puts the same user id and builds the same activity.

I am replacing the calls one for one: `row` with `item`, `ShadowToast.getTextOfLatestToast()` with `toast()`, `confirmDialog()` with `confirm()`, direct `setText` on EditTexts with `type`, and `open(c, intent)` with `start(intent, c)`. The argument order flips. `start` also sets the intent's class, which is harmless for intents that already name their component. `byText` is still called in c9, so the shared base has to provide it. One point needs care: `confirm` looks up the latest AlertDialog, while the old code took the latest dialog of any kind. In c15 the non-alert tip dialog shows up only after both confirms, so this should not matter. The shared `item` for RecyclerView also has to do the measure-and-layout pass, or `findViewHolderForAdapterPosition` returns null. I need to confirm that before I rely on it.

Two assertions get stronger. For the consultation button, "nothing started" also passes if the click does nothing at all. The WeChat SDK logs under `MicroMsg.SDK.WXApiImplV10`. When WeChat is not installed, I expect it to log a message starting with "sendReq failed". Checking `ShadowLog` for that shows the request really reached the SDK. For the share tap in c8, I am changing `assertNotNull` on the latest popup window to asserting `isShowing()`, so a popup that was built but never shown no longer passes.

Because teardown now drains the request executor before it idles, late answers from one test should stop landing in the next. The home tests do not need their own handling for that.

After the edit, the `assertNotNull`, `AlertDialog`, `Robolectric` and `ShadowToast` imports in this file become unused, and the test needs `ShadowLog`. The tests themselves pin the behaviour down. Every flow must still pass with the shared steps. c15 must pass without its manual wait. The consultation test must fail if the tap no longer reaches the WeChat SDK.